When a channel task leaves gateway replies unread, the thread that delivers them can get stuck. After that, later tasks on the same channel, such as a gateway-info query, never get their answers. Unread replies should never stall the channel for other requests.

In doInBackground, replies pass from the Messenger.Receiveable into an ArrayBlockingQueue with capacity 10. onReceive calls put, so once ten packets sit unread, the channel's delivering thread blocks until handleResponse drains the queue. A task that sends requests without waiting can strand replies. This happens with a timeout of 0, or when replies are left unread as the shared-queue comment describes. The eleventh reply then parks the delivering thread, and every later task on the channel times out. I will switch to an unbounded LinkedBlockingQueue so put never blocks. I will not use offer with a drop, because silently losing replies would just move the failure somewhere else. The queue probably lives only for one doInBackground call, so unbounded growth is limited to one task's lifetime.

The same pattern appears in several AbstrastChannelTask and AbstractAsyncChannelTask copies. Each one needs the same swap, its import changed, and its comment reworded. For the test: against a connected PanelHost, one task sends eleven GetGatewayInfoRequest queries without reading the replies. After that, a GetGateWayInfoTask must still report success.